When logging out from the settings screen fails on the chat side, nothing happens: no message appears, and the user stays on settings with no idea why. The user should be shown the error message the chat SDK reports. Everything else should stay unchanged, so they can retry.

Right now `logingOut` passes an `EMCallBack` whose `onSuccess` does all the local cleanup, while `onError(int code, String message)` is empty. Per the method's comment, a failed logout leaves stored user data, services and the screen untouched, which is intended. The only gap is that the user gets no feedback. I'll keep that contract and just surface the message. The comment needs a small update so it no longer says onError does nothing.

The callback probably fires off the main thread. So I won't call `Toast.makeText` directly; I'll post it through `context.runOnUiThread`, which means `message` must be declared final for the anonymous Runnable. I'll show the SDK's message as is, with `Toast.LENGTH_SHORT`, and not map error codes to custom text. A test should check that a failing logout shows a toast with the SDK message, doesn't finish the activity, and leaves stored user data alone.